The menu toolbar setup in Game1And2Activity creates its button array with a hard-coded size of 10. The array's own loop is bounded by MENU_BTNS_AMOUNT. The two values are only kept in step by a comment, so changing the number of menu buttons means editing two places. Missing one leads to an out-of-bounds crash or to unused slots. The array size should follow the button count automatically.

In initMenuControl, menuBtns is allocated as new ImageButton[10]. The loop that fills it runs i from 0 while i < MENU_BTNS_AMOUNT, reading resource ids from R.array.menu_buttons_ids. A comment says the literal must stay equal to MENU_BTNS_AMOUNT, and the field's doc says the constant must match both that array and the resource array's length. That is a fragile duplicate. If the constant grows, the loop overruns the array. If it shrinks, trailing entries stay null.

I'll size the array with MENU_BTNS_AMOUNT directly. Then the warning comment in initMenuControl is no longer needed, and the field doc only has to mention R.array.menu_buttons_ids. Sizing from menuBtnIds.length() is another option, but I'm keeping the change narrow. The link between the constant and the resource length still needs a manual check. A test should confirm that every menu button is found and non-null after init.